The per-page link helper on the paged result set is wrong for numbered page links. On a middle page it returns "#" for every page except the current one. Each valid page number should link to its own offset, and only numbers past the last page should give "#". Otherwise numbered navigation in list footers is useless.

For the middle fixture, getOnePageUrl(2) already yields "list.jsp?offset=10", but pages 1 and 3 come back as "#". The current page works and its neighbours do not, so the guard in getOnePageUrl is probably inverted or tied to the current page number instead of to the valid page range. The previous and next page URLs on the same fixture are right ("offset=0" and "offset=20"), which suggests the offset arithmetic is sound and only the range check is wrong. I'll make the helper build "offset=(n-1)*pageSize" for any n from 1 to the last page and return "#" outside that range. Rewriting the footer logic is not needed.

The test should pin the mapping for pages 1, 2 and 3 to offsets 0, 10 and 20. It should also pin that page 4, just past the end, returns "#". Page 0 and negative numbers deserve the same "#" treatment. Any footer code that calls getOnePageUrl probably needs a look, in case it relied on the old behaviour to suppress links.